The RACIDangerousGoodsBindingImpl constructor hands its base class a local field count that no longer matches the value BindingFlagsSource.key() now returns, so the count is wrong. The binding needs the correct count so its observable fields are tracked properly.

The constructor passes BindingFlagsSource.key() ^ 0x2ccc3452 to the base class as the local field count. The comment above it says the count and some view indices come from runtime keys. The two runtime-derived view indices here use BindingIndexSource.key() with masks from the 0x2c5bc2.. family, and the flags mask stands apart from them. Related bindings are having their masks reworked against the key helpers at the same time, so this mask is probably stale for what BindingFlagsSource.key() now yields. I will change only the mask, to 0x2c5bc2c7. I could hardcode a literal count instead, but that would break the runtime-key pattern the file documents.

If the count is too small, registering a listener for a higher field id probably indexes past the local field array. If it is too large, it probably just allocates unused slots. I still need to check how many observable fields this layout has before I settle on the mask. A test should build the binding with a stub bindings array. It should assert that the count the base class receives matches the layout's observable fields, and that the FrameLayout and TextView still resolve at their current indices.